Shutting down an ItvSession before any home() call has been made can fail, and the login data from a previous run carries over into the next login. Parsing device.xml also leaks the asset stream. Shutdown and device detection should clean up fully and reliably.

During shutdown, cleanup calls forgetHome(Promise.Amnesia.FULL) every time, even when no home() call ever happened. In that case `home` is probably still null and forgetHome probably dereferences it, so I guard the call on home != null. The comment there says the next home() must start a fresh login. Since loginDataPromise stays set today, a cached login result can survive shutdown, so I null it next to the home promises. The users, promo, branding, analytics managers and the bus still outlive shutdown.

In the device.xml callable, the stream from mContext.getAssets().open is never closed, and a parse exception makes that worse. I wrap the parser setup and the read loop in try/finally and close the stream in the finally. I keep the existing body and indentation rather than switching to try-with-resources. The fallback to the force_software_decoder resource stays after the finally. Tests should check that shutdown without a prior home() doesn't throw, that home() after shutdown starts a new login, and that the stream is closed when parsing throws.